QuickIconBean, like the other home-page bean classes, is read-only: its advertisement type, link id, link value, titles and URLs have getters but no way to be set. Callers cannot build or adjust these objects outside the class. Each field needs a matching public setter.

At present, QuickIconBean exposes getters for advertisementType, linkId, linkValue, subTitle, subUrl, title and url. It also has a private static create helper that takes a type, title, resource id, subtitle and sub resource id. Nothing outside the class can change these values once the object exists. That probably blocks serialization libraries that rely on setters, and it blocks code that wants to fill in icon data from a server response. The sibling beans (HomeGoodsModulesBean, OnceCardBean, InfoItemBean, HomeServiceModulesBean) are getting the same treatment, so I keep things consistent rather than adding a builder or a constructor overload.

Each setter matches its getter's type and simply assigns the field, with no checks. That keeps behaviour plain and avoids surprising any existing callers. I leave defaultResID and subDefaultResID without setters for now, since they look like fixed local resources. A test should set each field and confirm the matching getter returns the value, including null for the strings.